The showtime dates list view model no longer builds against the updated movie model and showtime-dates query wrapper: presale status is now read through a method, and the filter is set through a setter. It must compile again and keep its date-range and filter behaviour.

Right now ShowtimeDatesListNewVM reads movie.isPresale as a property and assigns the filter with showtimeDateQueryWrapper.filter = it. After the shared model and wrapper APIs change, neither compiles. ShowtimeDatesVM and BaseTheatersShowtimesPageableVM have the same pattern and need the same treatment. They switch to isPresale(), setFilter(it) and isParamsInit(). I'll follow that here rather than add property-style shims to the model. Shims would leave two ways to reach the same state, and the other call sites have already been moved.

The logic itself should not change. A presale movie still gets to(movie.releaseDate?.plusFifteenDays()), so a null releaseDate still passes null to to(). Any other movie gets Date().plusFifteenDays(). The filter is applied only when showtimeFilter is non-null, and dates before today are still dropped. A test should check the end date for presale and non-presale movies, and that a null filter leaves the wrapper's filter untouched.